When the NFT link screen is turned, or otherwise recreated by the system, the page comes back blank. The shared link is cleared when the old screen is destroyed, so the new screen has nothing to load. The page should show again after recreation, with the same link, so users don't lose what they were viewing.

In onCreate, NftLinkActivity reads the link once from SingletonClassApp.getInstance().link_nft into the url field, and both MyAsynTask and the link handler use that field. When the activity is recreated, its onDestroy has already cleared the singleton. The fresh instance therefore reads null and loads nothing. Rereading the singleton cannot work, and keeping it alive past onDestroy would undo the deliberate clearing. Instead, I write url into the saved instance state in onSaveInstanceState and, when savedInstanceState is non-null, read it from there rather than from the singleton. On a first launch, the singleton path stays exactly as it is.

While in the WebViewClient, I also look at shouldOverrideUrlLoading. It already calls view.loadUrl(url) itself and clears the shared link, yet it returns super's result. The base client probably returns false, which would let the WebView also handle the navigation on its own. Returning true says we handled it. The test should build the page through an ActivityController, confirm the first load, then call recreate() and assert that the new WebView's last loadDataWithBaseURL has the original link as its base URL.